The harness run prints the idol's angry state after a tap. That state probably depends on the time of day, which the wallpaper reads from the real clock, so the output can change with the hour the run happens. Runs should be repeatable, and the printout should say which time of day it reflects.

The harness's prefs() currently seeds only "power_fps" when a test has not set it, so the wallpaper probably follows the system clock for time of day. The Start script taps the idol and prints isAngry() from the mIdol field, and that result likely differs between day and night. My fix is to have prefs() also seed "time_auto_change" as false and "time_of_day" as "day" when "time_auto_change" is absent. That pins the default in one place for every harness user, rather than having Start write preferences itself. I keep the contains checks so a test that sets "time_auto_change" still wins. I also move to a single editor and one commit.

In Start, the message should state the assumption and read "Tapped the idol by day". I import GLIdol instead of using the fully qualified cast, which makes the line shorter. Whether anything else depends on the clock still needs a check. A test should confirm that the tap result is the same at any hour.